Several fragments react to the "organization changed" result by comparing the request code against a bare literal 1002. These include the enterprise service screen, the work screens and the contacts screens. Nothing ties that number to the org selector, so it is easy to mistype, or to collide with another request code. The aim is to have every org-change check refer to one shared, named value owned by the org selection screen.

In EnterpriseServiceFragment, onActivityResult switches on the request code. The case for 1002 refreshes personalInfoView and calls renderShortcutGroups. The comment above renderShortcutGroups also says "result 1002". NewWorkFragment, WorkFragment, ContactsTab and ContactsFragment each test for the same literal. 1002 is the code returned when the user picks a different org. WorkFragment already uses 1001 for a separate purpose, so the numbers are easy to mix up. I will point all of these checks at SelectOrgActivity.CHANGE_ORG, the selector's constant. A per-fragment constant would only spread the duplication around. Whoever launches SelectOrgActivity should probably use the same constant, and I still need to check those call sites.

CHANGE_ORG has to be a compile-time constant, because it becomes a case label in a switch. It presumably keeps the value 1002 so existing launches still match. The import of com.belrebex.qoffice.biz.main.SelectOrgActivity has to be added here and in the contacts fragments. I will also reword the comment to name CHANGE_ORG instead of the number. Behaviour is unchanged. A test should check that an org-change result still refreshes personalInfoView and rebuilds the shortcut grid without duplicating groups. It should also check that the constant equals the code used to launch the selector.